The repository and view-model continuation classes, such as DeleteWeekContinuation, extend an opaque base type, f3.c_2, whose meaning is unclear from its name. They should extend the standard Kotlin coroutine continuation base, so the suspend-function state machines read clearly and fit the coroutine runtime's expected types.

Right now DeleteWeekContinuation extends f3.c_2 and takes a c_2 as the parent continuation. It passes that parent to super and keeps a reference to the LeagueRepository owner. The fields it holds (step, id, an Iterator) are the saved state of a suspended repository call. Nothing in the name c_2 says it is a coroutine continuation base, and the sibling classes share the same form: AddAdminContinuation, CreateTeamForUserContinuation, CreateManualTeamContinuation, and SubmitContinuation in app.picks. So the fix belongs across all of them at once, not in one file alone.

I am switching the import and the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter type changes with it, so super(continuation) lines up with ContinuationImpl's constructor. The fields and the owner assignment stay as they are. Callers that build these continuations still need a look, to confirm they pass a type the new constructor accepts, and any remaining references to f3.c_2 should be found and replaced. A test should check that a suspending delete-week call still resumes correctly through the new base.